The test doc comments in this class begin with tags like "J23:". The other test classes use the same kind of tag, such as J1 to J22 and "J18 paid:". These tags refer to a numbering that readers of the tests cannot look up, so they add noise. Each comment should simply describe what its test checks, in plain words, and the same style should hold in every test class.

Each KDoc in LibraryUtilTest starts with "J23:" and then gives the real description. That holds for the crash handler test, the asset certificate test, the ToastUtil test and the ReflectionUtil lookup test. The prefix tells nothing about the behaviour under test. Its only meaning is a reference to some outside list of items, which a reader of the class has no use for. My plan is to drop the prefix and capitalise the first word of the sentence left behind. I am not rewording the descriptions, because they already say what each test asserts.

The same prefixes show up in the other test classes: WebDialogTest, UserCenterTest, PayTest, LoginScreensTest and AccountJobsTest. I am cleaning all of them in the same pass so the style stays even. In PayTest, labels such as "J18 paid:" and "J18 failures:" need the whole label removed, not only the number, so the sentences still read cleanly. This work touches only comments, so no test behaviour changes and no new test is needed. A search for a "J" followed by digits inside a doc comment would show whether any prefixes are left.